Several local names in the messaging adapters and activity carry meaningless numeric suffixes, such as a date formatter, a layout parameter and an email attachment part. This makes the code harder to read and review. Give them descriptive names, or inline them where a temporary adds nothing, without changing behaviour: timestamps, theme backgrounds, decrypted text and email attachments must all work exactly as before.

In the conversation adapter, the timestamp code builds an "hh:mm a" formatter named simpleDateFormat1 for messages dated today. The name only tells it apart from the "dd-MMM-yyyy" formatter beside it, so I call it amPmFormat, which says what it formats. updatedLayout takes linearLayout2, sets a theme background on containerLayout and returns the parameter unchanged. The suffix suggests a second layout that does not exist, so the parameter becomes linearLayout. Renaming a parameter changes nothing for callers, though I still want to check that the new name does not shadow a field the method body relies on. The body only touches containerLayout and currentTheme, so it probably does not.

The same cleanup applies to attachment1 in the email-sending code of MessagesActivity, which becomes attachment. In CustomMessagesAdapter, decryptedmessage1 is used only once, so I pass the decrypted string straight to setText. Nothing is meant to change in behaviour. A quick check that today's messages still show the AM/PM time, older ones the day and month, and that decryption and attachments still work is enough.